When a web page opens a JavaScript prompt or alert, the dialog shows the wrong text. The OK button reads the page's message, and the message area shows the title. Users can't tell what the page is asking, so each field needs its matching text.

In FakeDialogParam, the positive-button accessor returns currentAdapter.getMessage(), and hasPositiveBtnText checks getMessage() for null. The message accessor returns currentAdapter.getTitle(), and hasMessage checks getTitle(). The comments next to these calls describe the swap as intended, but the adapter already has a getPositiveText() that nothing here uses. So the button ends up labelled with the page's question, and the message area shows the title. I'll map each accessor to its own adapter getter: the button reads getPositiveText(), and the message reads getMessage(). I'll update the paired has* checks the same way so visibility stays consistent with the text. The misleading comments go.

The null guard on currentAdapter stays. A null getPositiveText() now hides the button text, where before a null message did. The negative-button and title paths probably still need a look for the same kind of mix-up. A test should drive onJsPrompt on a phone-size screen and check several things: the question text is shown, the field holds the default value, and the OK button carries the localized "ok" string. Tapping OK should then send the typed text back to the page.